The test harness that drives the running game window cannot press and drag the mouse, and it cannot capture what the window shows. The replay tests need both. They must act on the viewer by dragging, and they must check the on-screen picture against the recorded frames.

The harness in Game already talks to the window through xdotool. It raises and focuses the window, clicks, sends keys, and calls pause(200) after each input so the game has time to react. A click is a single press and release. There is no way to hold the button across a move, and there is no way to read pixels from the live window. The new replay tests need both. The viewer probably has a timeline or scrubber that responds to a drag, and comparing against the screen's own picture needs a screenshot.

For drag I follow the click pattern. I focus, move to the start point with --window and mousedown 1 in one xdotool call, pause, move to the end point, pause, then mouseup 1 and pause. The pauses give the game time to register the press before any motion starts. For the screenshot I call ImageMagick's import with png:- and decode stdout with ImageIO. I read the stream before waitFor so a large PNG cannot fill the pipe and stall the process. IOException and InterruptedException become AssertionError, matching the harness style. A test should drag the viewer and then check a screenshot region.